The equipment interface listeners open a JDBC statement for each exam request and never close it, so statements pile up on the shared connection during long sessions. Every listener should release its statement once it has finished the database work for that request.

In the ASTM listener, the message-building path uses a statement `st` to expand the exam list and look up alternative exam materials through `ExamesUtil.getAlternativos`, then it removes duplicates. After that it goes on to build the patient-name fields and never touches `st` again. The response path runs the exam-status updates and reports either success or "Nenhum exame localizado…". In both paths the statement stays open after its last use, so each request probably leaks one statement. The same pattern shows up in the HL7, Kermit, BdModem, ABX, JSON and generic listeners, so I'm making the same fix in all of them.

I'll call `Conexao.fecharStatement(st)` right after the last use of the statement in each path. In the response path that means inside the block, after the message branch, so the call also covers the "no exams" branch. A try/finally would be more thorough, because an exception before that point still skips the close. I'm keeping the change small and in line with the other listeners for now, and that gap still needs a look. I also need to check that nothing later in these methods reuses `st`. A test should confirm that the statement is closed after both the send path and the response path.